When a second delayed transition starts on a scene root while an earlier one is still running, the earlier transition's animators get paused and never continue. The first animation freezes partway (a fading view stays half-transparent) and never finishes. Interrupted transitions should carry on to their end.

Right now Transition keeps the animators of its last play and can pause them through pause(View), but nothing undoes that. The starter captures the running transitions, and beginDelayedTransition pauses them so the new transition can take its values. After that, the old animators stay paused for good. So a view that is fading out under the first transition is left stuck at its partial alpha, and its end action never runs. I'm adding a resume(View) that mirrors pause and calls resume on each stored animator. TransitionSet overrides it to pass the call down to its children, just as it does for pause. I keep it symmetric with pause and don't cancel or end the old animators, so the earlier animation runs on from where it stopped instead of jumping to its end.

TransitionStarter has to call it. I snapshot the running list before adding the new transition, then resume those earlier transitions once the new one has taken its end values and before it plays. If the scene root detaches before the pre-draw fires, I also resume whatever is running, so nothing stays paused. A test should start a second delayed transition while a fade is part done. It should then check that the fade finishes, with the view GONE and transition alpha back at 1, that the looper drains, and that the resize animates through heights between 50 and 100.